In GifView, the aspect-fit branch (when fill is false) names its temporaries twh and thw. These are cryptic, and the inline comments describe them oddly. Readers can't easily tell which value is the fitted height and which is the fitted width. Rename them so the letterboxing math reads clearly, with no change in behavior.

Right now, when fill is false, the code computes twh as nw / aspectRatio, a height derived from the width, and thw as nh * aspectRatio, a width derived from the height. If thw exceeds nw, it clamps the width to nw, recomputes the height, and centers vertically through ty. Otherwise it clamps the height to nh, recomputes the width, and centers horizontally through tx. It then sets nw = thw + tx and nh = twh + ty as the right and bottom edges before calling bounds.set. The logic holds up against the 300x100 at 1.53 example in the comment. The problem is purely the names: "twh" and "thw" look almost identical and hide which axis each one holds, so the branch is easy to misread or break.

I'll rename them to fitHeight and fitWidth and keep every expression, comparison and branch exactly as it is. The existing Chinese comments can stay. No other code refers to these locals, so nothing else has to change. A test should confirm the bounds are unchanged, for example (73.5, 0, 226.5, 100) for a 300x100 view at 1.53, plus a tall view where ty is the one that becomes nonzero.